The download progress percentage is wrong in DownLoadFragment. Files whose total size is not a multiple of 100 show skewed progress. Files under 100 bytes show nonsense values instead of a real percentage. Progress should reflect current over total as a true 0–100 figure for every file size.

When a progress update arrives and the task is not paused, the handler computes `total = totalSize / 100`. It then sets `progress = (int) (current / total)`. Because totalSize is integral, the division by 100 happens in integer arithmetic first and only then widens to float. The divisor gets truncated. For a totalSize of 250 the divisor is 2.0, not 2.5, so a completed download of 250 reports 125. Any total under 100 gives a divisor of 0.0. The float division then yields infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. Both values feed setProgress and the `progress >= 100` completion check.

The smallest fix is to make the literal a float, `100f`, so the divisor keeps its fraction. The rest of the expression and the int cast stay as they are. A totalSize of 0 would still divide by zero, so it probably needs a separate look. A test should pin down that 250 of 250 gives 100, that 125 of 250 gives 50, and that 50 of 50 gives 100.